Several static launcher methods have names that do not say what they do. One called "deleteItem" actually records a score. "sendDetailTask" submits a consultation. "sendDetailTaskWithFour" loads the consult list. "startSyncProfile" fetches the BM guide list. Readers of the calling activities and tests are misled about what each call does. These methods should be renamed to match their real behaviour, with no change in what they do.

Right now DeleteTaskLauncher.deleteItem builds an InsertScoreRequest holding scoreType and the callback. In this activity it is called with "20" after a successful submit, so it is really a score insert despite its name. DetailTaskLauncher.sendDetailTask fills in a ConsultSubmitTask, and its sibling sendDetailTaskWithFour fills in a GetAuditConsultListTask. DownloadHelper.startSyncProfile starts a GetBMGuideListTask. The "WithFour" name also hides that it takes pageSize before pageIndex, which its doc comment warns about. I'm renaming them to insertScore, submitConsult, loadConsultList and startLoadBmGuideList. Signatures and bodies stay as they are, so behaviour is unchanged and the parameter order stays as it is.

Moving the methods into better-named classes would be a bigger change. DeleteTaskLauncher is just as misnamed, but renaming the class touches more files, so for now I'm only renaming the methods. Every caller has to follow. In this activity that means both submit paths: after the mobile lookup succeeds, and the direct branch. It also means the post-submit score call, SMZJTszxListActivity.getData, SMZJBmdhCateActivity.getData, and the two tests. The existing tests already exercise submitting and inserting a score, including the ScoreCount check, so compiling and passing them under the new names confirms nothing else changed.